When a test taps a plain text label that sits on top of a clickable icon, the helper picks the icon by comparing the label's full rectangle with its siblings' rectangles. It ignores where a finger on the visible part of the label would actually land. If the label is partly clipped, or another view covers the icon, the tap goes to the wrong view or fails with a misleading reason. Taps should go to whatever a real touch on the middle of the shown label reaches, and any failure message, including "is disabled", should describe that view.

Today `tap` works out its target in two ways that can disagree. When v is not clickable, it first scans v's siblings from last to first. It takes the first clickable, shown sibling whose hit rect holds the centre of v's whole hit rect, then climbs to a clickable ancestor. Only later does `above` ask `hit` which clickable view a finger on the centre of v's globally visible part really reaches, and report "lies under" if that view is neither in the target nor holding it. The sibling scan uses parent-local rectangles and the full bounds of v. The hit test uses the shown part and real touch order. So a clipped label can be retargeted to an icon that the finger never touches, or to an icon that some other view covers. The disabled check also runs before the reachability checks, so a covered, disabled view is reported as disabled rather than covered.

I want a single source of truth: the view that `hit` returns for the centre of v's shown rect. I drop the geometric sibling scan and keep the climb to a clickable ancestor. After the shown, size, window and `coveredBy` checks, I compute the hit once. If v is not clickable, and the hit is a different view sharing v's parent, that is the word-on-its-icon case, and the hit becomes the target. Otherwise, if the hit is neither in the target nor holding it, the failure is "lies under" that view. `above` collapses into a small containment helper used in both directions. I keep the other approach, running the hit test first and then the sibling scan, out of the picture, because then there are still two notions of where the finger goes.

The "is disabled" check moves to after the target is settled, so it looks at v and the final target, which may now be the icon. Reasons about reaching the view come first. If an earlier reason is already set, no hit test runs, and the disabled check is skipped because why is no longer null. A hit that is a child of a sibling rather than a direct sibling has a different parent, so it is not taken as the target and may be reported as covering v. That case is worth a look in the tests.

Tests should pin down these cases. A label over a clickable icon taps the icon. A label over a disabled icon fails with "is disabled" and names the icon. A label whose full-rect centre lies over an icon, but whose shown centre does not, is not retargeted to that icon. An icon covered by another clickable view yields "lies under" that view. A view that is both covered and disabled reports the covering view.